The query methods in the user message DAO (findMessagesLive, findMessages, findAllMessagesLive, findAllMessages) build, bind and free their statements through a query type and methods with short, unclear names. This makes the code hard to read, review and check against Room's documented API. It also keeps this file out of step with the other DAO implementations that are being moved to the same readable form. The wanted outcome is that these four methods use Room's named query API, with the same SQL, argument order, null handling and result mapping as today.

Each of the four query methods in UserMessageDaoImpl works the same way. It builds an SQL string with positional placeholders and gets a statement object of type e0_2 through e0_2.c(_sql, count). For each String argument it calls y0(index) when the value is null and t(index, value) otherwise. It then either runs the statement through DBUtil.query in a try block, or passes it to the invalidation tracker's createLiveData. The statement is freed with g(), in the finally block for the direct queries and in an overridden finalize() for the LiveData ones. The behaviour is sound, but from those names alone I cannot tell which call acquires, which binds null, which binds a string and which releases.

Reading the usage, I take e0_2 to behave as Room's RoomSQLiteQuery. The static c(sql, count) acts as acquire, y0 as bindNull, t as bindString, and g as release. So the fix is to import RoomSQLiteQuery in place of e0_2, declare each _statement with that type, and call acquire, bindNull, bindString and release. The same rename is being applied to the Lang, Banner, VideoHistory and AlbumImage DAO implementations, and I want this file to follow the same pattern so they all read alike. I will leave the imports of i0_2 and s_2 as they are, because this work is only about the query statement type. What those two are for is unclear to me and should be looked at separately.

I considered wrapping the null-or-string binding in a small helper, since the same if/else block appears once for every argument. I decided against it. These classes follow Room's usual generated shape, and keeping each binding inline means every method still matches the documented pattern. The argument indices also stay visible at the call site. A straight rename is also easier to review, because nothing in the control flow moves.

The details that must not drift are the counts and indices. findMessagesLive and findMessages acquire with 3 and bind userId, userId2 and lan at 1, 2 and 3. findAllMessagesLive and findAllMessages acquire with 2 and bind userId and lan at 1 and 2. Each count has to match the number of question marks in its SQL. The null branches must still bind null, not an empty string. In SQL, a comparison with NULL never matches, so a null userId will match no rows through the user_id clause. Rows with type = 0 can still come back. That behaviour should stay as it is. Release has to stay in the finally block after _cursor.close() for the direct queries, and in finalize() for the LiveData queries, so that an exception while mapping a row still frees the statement.

Other parts of the project probably still refer to e0_2, c, y0, t or g. Once the other DAOs move over, I need to check whether anything still uses them, or whether that type can be dropped. The LangDaoImpl and BannerDaoImpl files drop the e0_2 import without adding a RoomSQLiteQuery import in the parts I am touching, so I need to confirm that they still resolve RoomSQLiteQuery.

A test should use an in-memory database and insert user_message rows with different user_id, type, lan and status values. It should check that findMessages and findAllMessages return only status=0 rows, include type = 0 rows, filter by lan, and keep newest-first order by time. It should also check that passing null arguments neither throws nor matches rows by user_id. For the LiveData variants, a test should observe the result, insert a new row, and confirm that the list updates with the same filtering.